The buy-history presenter for month-card records takes its refresh layout as a type with the unclear name `h`, and ends the refresh states through calls named `G()` and `F()`. Nobody reading it can tell what those calls do. It should use the pull-to-refresh library's public `RefreshLayout` type and its named finish-load-more and finish-refresh calls. The other list presenters should be moved the same way, so the code is readable and tied to a stable API.

Today `MouthCardRecordPresenter.loadBuyHistory` receives `final h refreshLayout`. On success it calls `G()` then `F()`, but only while a view is attached. On error it calls the same pair before `hideProgressDialog()`, again only when `view != null`, and then hands off to the base subscriber's error handling. Those short names say nothing about intent, and they tie the presenter to an unclear type instead of the library's `RefreshLayout` interface. I plan to switch the import and parameter to `RefreshLayout`, and to call `finishLoadmore()` where `G()` was and `finishRefresh()` where `F()` was. I keep the order and the `view != null` guards exactly as they are, so behaviour should not shift beyond the renaming.

The contract's abstract `loadBuyHistory` signature probably also needs the new type, and so do the fragments or activities that pass the layout in. The message, point-list, coupon, credit-record and transaction presenters get the same treatment, with each file's call order kept. A test should check both paths with a mocked `RefreshLayout`. With a view attached, success and error should each call `finishLoadmore()` and `finishRefresh()` once. With no view attached, neither call should happen.